The measure setting uses the raw strings "measureIn" and "measureMm", and these are typed out separately in the settings view model and in the settings screen. One typo would quietly stop the unit toggle or the highlighted label from working. The unit values should be defined once and shared, so the toggle, the stored setting and the UI always use the same value.

Right now SettingsViewModel switches on the current measure value. When it is "measureIn" it sets "measureMm" on the LiveData and through dataManager.setMeasure, and the reverse for "measureMm". A null or unknown value changes nothing. SettingsFragment compares against the same literals to choose which label is highlighted. Since the strings are written out independently in both places, a spelling slip in either one would not fail to compile and would only show up as a dead toggle or a label that never highlights. I want shared constants, MEASURE_IN and MEASURE_MM, and both files should refer to them. The metal/alloy and bundle-key literals in the parameters screens have the same problem, so I'm giving them constants too.

The constant values have to stay exactly "measureIn" and "measureMm", because settings that are already saved hold those strings. Changing the text would make existing users fall into the unrecognized case. The null and unknown behavior stays as it is. The data manager's default measure is probably also a literal and still needs a look. A test should check that toggling from each constant stores the other one and that an unknown value leaves the measure unchanged.